The helper functions behind the Live TV screen's lazy rows and grids have names that no longer match what they draw. The hub rail and hub grid cards are called "channel" rows. That misleads anyone reading or changing the screen. The names should say what each item renders, and the screen should behave exactly as it does now.

LiveTvQuadAction is a Function4 item lambda that switches on kind. Case 0 calls ChyloLiveTvKt.channelListRow, and any other kind calls channelGridRow. Both receive the same captured items, lookup, keys and four extra values, then the LazyItemScope, index, Composer and changed int. Judging by how they are used, these draw one card in the hub rail and one card in the hub grid, not channel rows. In the same file, the group cards and the real channel list carry "channel" names too. So the names no longer tell you what is drawn.

I am renaming the two targets to hubRailCardItem and hubGridCardItem. The argument order and casts stay as they are, and the switch on kind is not touched. The rename has to land on the Kotlin declarations too. The sibling helpers follow the same scheme: LiveTvSettingsAction moves to hubRailContent and hubGridContent, LiveTvMapAction and LiveTvBigAction to the group and channel names, and LiveTvItemAction's case 0 to channelHubEvents. Every call site must still compile against the new names. A quick check that the hub rail and hub grid still render their cards and that focus still behaves would pin this down.